The shared helper object is called `CommissionStore2`, and that name says nothing about its role. It also sits awkwardly beside `CommissionStore`. Every caller, including the brake-limit save in the brake settings click handler, should use a clear, descriptive name for it. The behaviour of every call should stay exactly as it is.

Right now the brake item listener stores the entered value in `activity.limits`. It then loads the saved brake limits for `currentSalesTimeId` through `CommissionStore2.loadBrakeLimits`, sets the entry for this number and writes the map back with `saveBrakeLimits`. After that it refreshes the block list and shows a toast. The logic is fine. The trouble is the name: `CommissionStore2` handles brake limits, commission lists, bet parsing and even coroutine helpers. With a numeric suffix it is easy to confuse with `CommissionStore`. I'm renaming the object to `CommissionRepository` rather than merging it into `CommissionStore`, because a plain rename keeps the change mechanical and low-risk.

This listener only needs its two call sites switched over. Every other reference has to move as well: click listeners, flow and collector code, the activities, and the Robolectric tests that import it. Some of those call an unclear method, `z`. That one I'll rename to `launch`, because its call site in `ItemCollector` clearly launches a child job. I still need to check whether anything else calls `z`. The existing tests, such as the sales-time brake amount check and the clipboard paste test, should keep passing unchanged apart from the import and the renamed object in their calls. They pin down that the behaviour is the same.